Several activities keep their Handler in fields with numbered names such as handler2, handler4, handler5 and handler16. These names say nothing about which handler they hold or what it is for. In the wired add-device tip screen, handler2 holds a TipHandler. It drives list refreshes, stops the search and raises the Wi-Fi-changed dialog. A reader has to look up the declaration to learn any of that. Each of these fields should be named after its handler type, so the call sites read clearly. Behaviour must not change.

In this activity the field is declared as Handler handler2 and initialised with new TipHandler(this). It is used in a few places. onSearchedLanDev posts listDevice onto it so the adapter's list is only touched on the handler's thread. The filter callback queues message 6 with a one-second delay for each reply that passes. The onErr path and the count-over-limit branch send message 5 to stop searching. Both Wi-Fi callbacks obtain message 1 and send it when Wi-Fi is disabled or disconnected and the dialog is not already showing. The trailing 2 is unclear and tells a reader nothing. The same pattern appears in the other activities: handler4 holds an AlarmHandler, handler5 a BrightLightHandler, handler16 a PlayHandler.

I'll rename the field to tipHandler, following the handler class. That matches the names I'm giving elsewhere: alarmHandler, brightLightHandler, playHandler. I considered naming each field by purpose instead, such as searchHandler. But this handler does several jobs (list refresh, stopping the search, the Wi-Fi dialog), so a purpose name would undersell it. The type name is the one stable label. I'm keeping the field's declared type, its package-private visibility and every message code (1, 5, 6) and the 1000 ms delay exactly as they are. Changing those would turn a rename into a behaviour change.

Every reference in the class has to move together, including the ones inside anonymous listeners and Runnables. I also need to check whether anything outside the class touches handler2, since the field is not private. A search of the project for the old name should confirm nothing else references it. Any comments that mention the old name need the same update, as in the bright-light activity. No new test is really needed. The check is that the project compiles and that search results, the stop-search timeout and the Wi-Fi-lost dialog behave the same as before.